SearchTodayActivity still wires up SearchTodayViewModel and SearchTodayScreen through the older registerViewModel / ViewModelRegistration path. The other screens now bind their view models with bindViewModel and NoOpStateCallback. This activity should follow the same convention and show the search modal screen backed by the suggestion view model, so it stays consistent and keeps compiling as the shared base code changes.

Right now the activity gets its view model through registerViewModel with viewModels<SearchTodayViewModel>() and a ViewModelRegistration. It renders SearchTodayScreen below a weighted element and passes ::finish as onDismiss. Elsewhere, fragments such as TermsAgreementFragment, MissionBottomSheet and SearchSectionFragment are switching to bindViewModel paired with NoOpStateCallback. That leaves this activity as an outlier on the older registration API. I keep the viewModels() delegate, so the scoping stays the same: the view model still belongs to this activity. I swap the binding helper, the callback and the view model type. That is simpler than adding a bespoke callback, since nothing here reacts to state.

The screen also changes. SearchModalScreen takes SearchSuggestViewModel, and its cancel action is named onClickCancel. I wire ::finish to it so cancelling still closes the activity, which matches the old onDismiss behaviour. I still need to check whether SearchTodayBaseActivity exposes bindViewModel. A test should confirm that tapping cancel finishes the activity and that the view model resolves without a crash.